In MainActivity's handling of server responses, the login result and the domain-check result are both held in local variables named createParaItemInstance. That name says nothing about what the object holds. Because the same name appears in two separate switch cases, a reader can easily mistake one result for the other. Give each variable a name that says which server response it holds, so the login and domain-check flows are easier to follow and maintain. Behaviour should stay exactly the same, including toasts, retries and the login trigger.

The callback switches on a request code. In the login branch it builds a CReqResultDTO from blockDTO.getResultFromServer(). On success it copies the data, terminal number and private key into userDTO. On failure it clears the password, saves the user info and toasts getResultMsg(). In case 102 a second CReqResultDTO is declared, starting as null. It is filled only when the server string has text, and it then decides whether to call doLogin(). Both variables are called createParaItemInstance. The name is unclear and does not describe either use. Two variables with the same name in sibling cases, one of them declared straight at case scope, make it hard to tell at a glance which response a line refers to.

I'll rename the login one to loginResultDTO and the domain one to domainResultDTO. That pairs each name with its request and keeps the existing DTO suffix. One shared name moved to a single declaration above the switch would hide which response is which, so I won't do that. Adding braces around each case is a worthwhile scope cleanup, but it leaves the meaningless name in place, so I'll skip it for now to keep the change a pure rename.

Every use has to change together. In the login branch that means the isResultTrue check, the three userDTO setters and the getResultMsg toast in the else branch. In case 102 it means the declaration, the assignment and the null-plus-"ok" check. A missed use either fails to compile or, worse, resolves to the other case's variable if scoping allows it. So I'll check that no reference to the old name is left in the method. No logic changes, so there is nothing new for a test to pin down. Existing tests, or a manual run of a successful login, a failed login and the domain check, should behave exactly as before.